The interface for collections that can hold an element more than once is called SetWrapper. The name suggests a wrapped set, not a multiset, so readers misjudge what removeAllElements does with such arguments. Rename it Multiset everywhere, the tests included, so the name matches the documented meaning.

The interface's own doc comment already says it is a collection that may hold an element more than once, with elements() giving each distinct element once. That is a multiset, but the name SetWrapper implies something that merely wraps a Set. In PaymentStateUtils.removeAllElements the argument is checked with instanceof and swapped for its elements() before the size comparison that decides whether to probe the larger set or walk the container. Someone reading "SetWrapper" there could easily miss that duplicates are being collapsed. I'm doing a plain rename, not adding a new type and deprecating the old one. This keeps the check in removeAllElements as a single instanceof.

Behaviour does not change, only names. The interface gets the new name, and so do the instanceof check, the cast and the comment in removeAllElements. In the test, the Bag helper that extends ArrayList now implements Multiset. The test method removeAllElementsProbesLargerSetsAndUnwrapsSetWrappers is renamed to end in UnwrapsMultisets so it still describes what it covers. Its assertions stay as they are. Any other implementers or references elsewhere in the project still need a search so that nothing keeps the old name.